The feedback bottom sheet for a post crashes the app when Android recreates it, for example after a configuration change or process death. The system cannot rebuild the dialog because it has no default constructor. After restoration the app should not crash, and the sheet should simply be dismissed rather than reappear broken.

FeedbackPostDialog takes a Context and a postId as required constructor parameters. Fragments are re-instantiated by the framework through a no-arg constructor, so restoring this sheet fails. Giving both parameters defaults (null and an empty string) makes Kotlin generate a no-arg constructor. A restored instance would then have no postId and no context, and it would be useless. So I override closesWhenRestored() to return true. Probably BaseBottomSheetFragment uses that hook to dismiss restored instances, but I still need to check that.

Moving the data into arguments would let the sheet survive restoration. It would also mean reworking the callers and the Context dependency, which is more than a dismiss-on-restore approach needs. Making cont nullable forces the non-Activity startActivity branch to use cont!!. That is acceptable because a restored instance should close before reaching it. A test should recreate the fragment and assert that it closes without crashing.